When an athlete joins an organization from the settings' Join organization flow by entering an invite code, the data permissions step that follows does not show the organization being joined. If the athlete's membership is not pending approval, there is no organization to show at all. The step should always name and brand the organization from the invitation, so the athlete can see which organization they are granting data permissions to.

In onRegistrationResult, a successful RegistrationInfo sets uiState to a JoinOrganizationState built from info.alreadyInOrganization, an OrganizationProfileDto, and the invitation. The profile is built from the invitation's colours, name, uuid and picture, but only when info.isPendingApprovalInOrg is true. Otherwise it is null. So for a plain join that is not pending approval, the state has no profile for the organization being joined. The data permissions step probably reads that profile, so it has nothing to show. The existing comment ties the profile to "the pending organization," which looks like the wrong idea. The screen is about the organization in the invitation, whether approval is pending or not.

The fix is to always build the profile from the invitation and drop the pending-approval condition. The same constructor arguments stay, including the null slots. I could instead fall back to alreadyInOrganization, but that is the organization the member is already in, not the one being joined, so it would show the wrong club. I'll also update the doc comment and the inline comment to describe the joined organization. invitationState is unchanged. A test should seed a second organization with an invite code, join it through settings, and check two things: that the athlete is now a member, and that the "Data permissions" screen entry is followed directly by that organization's name.